The suspend lambdas such as JoinedStateLambda implement an unclear two-argument interface, u2.e_2, through a method named j. The coroutine machinery and other Kotlin code expect the standard two-argument function type with invoke. These classes should conform to that standard type so callers can use them directly.

Today JoinedStateLambda extends SuspendLambda but declares u2.e_2 and overrides j(value, value2). That method casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE, so each call gets a fresh continuation. The problem is the contract, not the body. Anything that expects Kotlin's Function2 and calls invoke will not see these classes as two-argument functions. The name u2.e_2 and its method j are unclear.

I will have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays as it is, casts included. I prefer this to keeping u2.e_2 and bridging from it, because the standard interface is what the runtime calls. The same swap is needed in every sibling lambda: ReloadTask, AlphaEffect, SettingsSaveLambda and the others. SettingsSaveLambda's updater field and constructor parameter also change from u2.e_2 to Function2. Remaining references to u2.e_2 and calls to j probably still need a search. A test should call invoke with a scope and a continuation and check that it returns the joined success list, or null for any other result state.